When a drawable background image is drawn for the first time, it does not appear. It only shows up on a later render pass, once the bitmap is already cached. The image should show on the very first pass that loads it, so the background does not flicker or arrive late.

Right now, in `DrawableBackgroundRenderer`, when `cache.getBitmap(path)` returns null, the code checks that the file exists and decodes it with `BitmapFactory.decodeFile`. It then only calls `cache.putValue`, and the comment says so: the bitmap is drawn on the next pass. The cached branch draws, but the uncached one never does, so the first frame has no background. I want to draw the freshly decoded bitmap right there, with `canvas.drawBitmap`. It should use the same centring as the cached path, which offsets `x` and `y` by half of `model.drawableBackground.drawableSize` width and height, and the same `paint`. I still need to check the cached branch to be sure the offsets match exactly.

The other option is to force a redraw after caching. That adds an extra pass, while drawing now costs nothing more. If decoding fails, `?.let` skips both the put and the draw. A missing file still yields the "file not exists" message. A test should check that a single pass with a cold cache draws the bitmap at the centred position and also fills the cache. The stale comment above the decode also needs updating.